In the playlist manager service, the code that reads the four array resource ids from the intent passes each default as a redundant (int)0 cast of a literal that is already an int. It reads as noise and hints at a type issue that does not exist. The defaults should be written as plain 0, with behaviour unchanged.

Right now the handler reads FILES_RES_ID, TITLES_RES_ID, DESCRIPTIONS_RES_ID and TRACK_TYPES_RES_ID with intent.getIntExtra, passing (int)0 as each default. The literal 0 is already an int, so the cast changes nothing. It only makes a reader stop and look for an overload or a narrowing conversion that isn't there. Dropping the cast gives the same bytecode and the same runtime value. The comment just above still holds: 0 is not a valid resource id, and getStringArray throws Resources.NotFoundException for it, so the missing-extra case works as before.

I could pull the default into a named constant, but four identical zeros next to a comment that explains why zero matters is clear enough. I'll leave the filename handling and the save flag logic alone. Since nothing observable changes, there's no new test to write. Any existing tests for a missing resource id extra should still pass unchanged. I'll also probably check whether other files use the same redundant cast pattern.